On the evaluation screen, dismissing the centered dialog with the system back key leaves the activity background dimmed. The background should return to full brightness whenever the dialog goes away, however it is dismissed, so the screen does not look stuck or disabled.

The centered dialog in EvaluationActivity is built with setCanceledOnTouchOutside(false), and the comment next to it says each button closes the dialog itself and restores the background alpha. The background is dimmed only after centerDialog.show() succeeds. Only the buttons restore it, so a back press, which cancels the dialog without going through any button, leaves the window dimmed. Touching outside is already blocked, so cancelling is the one path that skips the reset.

I'll attach an OnCancelListener that calls backgroundAlpha(1f), which needs the DialogInterface import. I'm choosing a cancel listener over a dismiss listener because the buttons already restore the alpha themselves. A dismiss listener would run that reset a second time, and if a button moves on to other UI, it could also undo dimming that is set afterwards. This listener fires only on cancellation, which is exactly the missing case. A test should open the dialog, press back, and check that the window alpha is back to 1. It should also check that the button paths still behave as before.